The fragment injector still builds its settings provider and its analytics tracker factory from app-component fields that the rest of the graph no longer uses. Other injectors, such as the main activity injector, now wire the same settings graph through a different provider and factory. This injector should match them so that fragment view models get their dependencies from the same sources and the graph stays consistent.

Right now the FragmentInjector constructor builds a local LazyProvider for settings from appComponent.settingsRepositoryProvider and appComponent.settingsFactory with index 5. That provider feeds both analyticsTrackerProvider and the DoubleCheck-wrapped logViewViewModelProvider. The first DependencyFactory in analyticsTrackerProvider also draws on appComponent.chatProviderFactory. MainActivityInjector's settingsProvider is moving to appComponent.provideB0 with appComponent.chatSlotY0 at index 5, and other injectors are moving their chat and payments factories onto chatSlotX0 and chatSlotY0. So these old fields are probably on their way out of the app component, and I need to follow the same wiring here. The slot names are unclear, but they are what the other injectors reference.

I'll keep the structure as it is. settingsProvider stays a single local shared by both view model providers. The index 5 stays. analyticsTrackerProvider stays unwrapped, and logViewViewModelProvider keeps its DoubleCheck caching. Only the field references change: provideB0 and chatSlotY0 for settings, and chatSlotX0 in place of chatProviderFactory. The second DependencyFactory keeps chatModuleFactory. A test should check that the fragment's view models resolve through the new providers and that logViewViewModelProvider still returns one instance per injector. Any remaining users of the old fields need a look.